Two test classes each carry their own private copy of the same Robolectric trick for answering the system's permission page: read the last requested permissions, build a result intent with one result for every permission, and feed it back to the activity. The copies already differ in how they settle the main looper around the answer, and any new test touching permissions would need a third copy. I want one shared way for tests to answer that page, so permission-driven tests behave the same everywhere and the trick only has to be kept right in one place.

Today BaseWebViewFragmentTest has a static answerPermission that takes a ShadowActivity. It reads getLastRequestedPermission().requestedPermissions, fills an int array with the one result, and calls receiveResult on the next started activity with RESULT_OK and an intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, then calls the class's own idle(0). PermissionTest has an instance method answer that does the same against its activity field, but idles the main looper both before and after. Same logic, two slightly different settling rules, and nothing shared.

I'll put a single public static helper in the testing package, next to TestBackend and WebPages, that takes a plain Activity and a result. It wraps the activity with shadowOf itself, so callers don't have to pass a shadow around, and it idles the main looper before and after, the way PermissionTest does. Idling first matters because the request may still be queued and the last requested permission not yet recorded. Taking an Activity rather than a ShadowActivity keeps the call the same in both tests: PermissionTest passes its activity, and the fragment test passes fragment.getActivity(). I'm not adding options for per-permission results, since both tests answer every permission the same way.

Both private helpers go, along with the imports only they used, such as Arrays in both classes and Activity in PermissionTest; the other imports in the fragment test still need a look. One thing to check is that the fragment test's idle(0) probably does more than idle the main looper, perhaps advancing the TestScheduler too. The tests should show whether main-looper idling is enough for the camera capture intent to be started and for the denied album pick to produce a single null answer. The tests themselves are the check: the notification grant and denial cases and the camera and album cases should pass unchanged.